Several shared fields in AppSession have names that do not match what they hold, which makes the filter, order summary and payment code hard to follow and easy to break. userProfile actually holds the single product being ordered. responseObject holds the price list. reviews holds the summary cart. The filter selection lists are called things like tagNames, videoUrls, brandNames and imageUrls. Rename these fields so each name says what it stores, and update every place that reads or writes them. Behaviour must stay exactly as it is.

Today AppSession acts as a global bag of state, and many of its fields were named for something else. OrderSummeryActivity loads the single-item order from userProfile and reads userId, userType and productId from it. It stores the price_list object in responseObject, and the coupon code mutates that same object in place. PaymentActivity later reads total_price and discount_price from responseObject and reads cart rows from reviews. On the filter side, CheckboxClickListener appends to brandNames and categoryNames. FilterSizeAdapter pre-checks rows from those lists, FilterSizeAdapter2 pairs videoUrls with tagNames, and SizeFilterAdapter checks attributeNames and imageUrls. None of these names says what the field holds, and the existing comments have to explain the meaning.

I am renaming each field to match its contents and keeping every type and initializer as it is: productDetail, priceList, summaryCart, and orderData in place of searchResults. The filter lists become pairs: filterColourNames, filterSizeNames, filterNumberSizeValues, filterQtyValues and filterQtyNames, and filterDropdownNames and filterDropdownValues. The new names follow the existing filterColours and filterSizes pattern, so each pair reads as one unit. I considered grouping these into small holder objects instead, but that would change how the lists are reached and cleared. A pure rename keeps the change mechanical and the risk low.

Every reader and writer has to move with the rename, including the comments that quote the old names. The files that change with this one cover several of them. I still need to look for any remaining uses, especially of orderData, filters and the colour lists. A test can pin down the coupon path: after a coupon is applied, priceList is still the same object that PaymentActivity reads. Filter pre-checking should also be checked: adding and then removing an item leaves filterDropdownNames and filterDropdownValues in step.